The interstitial ad shows no countdown of the app's own over the ad. Users cannot see how long remains or find a close control. The wanted outcome is a visible countdown that turns into a close control when time runs out. Tapping that control should close the ad and clean up.

Today AdImageLoadTask.run is native, so it is unclear what, if anything, gets placed over the ad for the controller. I want run to build the app's own view: a TextView countdown. It is tagged with controller.slotId so findTextView can locate it by that key, and it has white text on a dark grey background. It goes into controller.container, or into the activity's content view when there is no container, pinned top and end with wrap-content layout params. The view is passed through accessSetContentView, so release() can later detach it. I deliberately leave the SDK's adData untouched; this view is ours and sits alongside the SDK's own view.

The rest of InterstitialAdView also needs a body for render, onStateChanged and release. A test should pin these things down. The countdown reads "2" and then "1" as time passes, and a tap is ignored before it finishes. After that it shows the ad_close string, and a tap dismisses the dialog and empties the container. The lifecycle callbacks end up null, and the listener hears loaded, show and close in that order.